The BLE scanning screen for adding a hotel music panel works, but its code is awkward to read and trips up the Kotlin compiler's warnings. The scan start and stop routines carry a "2" suffix although no other version exists. A local variable shadows a class property of the same name. A timer callback uses a meaningless parameter name. A safe-call is applied to a value that cannot be null. I want this cleaned up so the code reads clearly and compiles without these warnings. Scanning, the searching animation and the result display must behave exactly as they do now.

The activity starts a BLE scan from several places. It starts one after checking that the adapter is enabled, from the refresh button, and from onActivityResult once the user agrees to turn Bluetooth on. It stops the scan in onStop. All of these go through startScan2 and stopScan2. Nothing else in the class is called startScan or stopScan, so the suffix is just noise. I can rename both and update every call site. stopScan2 is public rather than private. I should probably search the project for any outside caller before renaming it, although I expect none.

In updateSearchingText, the line that sets a local named dotCount does so by incrementing the property that is also called dotCount. It works, but the shadowing is confusing, and it draws a compiler warning. I'll give the local a different name, dots. The behaviour stays the same: the property still increments on each tick, and the number of dots appended is still the new value modulo 4.

The same applies to the adapter setup. The local mBluetoothManager uses the m prefix that the class uses for fields such as mBluetoothAdapter, so it looks like a field when it isn't one. I'll name it bluetoothManager. mBluetoothAdapter itself stays as it is, because other code refers to it.

The CountDownTimer override names its parameter p0. millisUntilFinished matches the framework's documented name, and it stops the IDE warning about mismatched parameter names. The body ignores the value, so nothing changes.

In messageDeal, the parameter msg is typed as a non-null Message, so msg?.what is a redundant safe call. Plain msg.what is correct and removes the warning.

I'm deliberately not touching the scan logic itself. That covers the ScanCallback handling, the scanning flag and the early return when bluetoothLeScanner is null. This task is about readability only, and mixing in behaviour changes would make it harder to check.

There isn't much to test, since this changes only names and a redundant safe call. It is worth checking by hand that refresh still restarts the timer and the scan. Leaving the activity should still stop the scan, and the searching text should still cycle through zero to three dots. A clean build with none of these warnings left confirms the rest.